Items that carry the frost rune as an item effect show no "Runa:" line in their tooltip. The tooltip only lists runes that the rune-id list reports, and that list leaves frost out in this case. Players then can't tell that such an item has frost. The tooltip should show every rune an item actually has, with each one listed once.

Right now onTooltip loops over EiMItemRuneService.getRuneIds(stack) and writes one line for each id that EiMItemRuneRegistry.byId recognizes. Frost can also be stored as an item effect. getRuneIds does not report that form, but EiMItemRuneService.has(stack, FROST_ID) does find it. So the tooltip and the service's own check disagree, and the frost line is missing. I could change getRuneIds to include the effect form. Other callers may depend on its current output, though, and that still needs a look. I'd rather keep this fix inside the tooltip: after reading the ids, I also ask has() about frost.

If an item stores frost both ways, adding frost would print it twice. I copy the ids into a LinkedHashSet, which drops the duplicate and keeps getRuneIds' order, and an effect-only frost goes at the end. Unrecognized ids still produce no line. A test should check three items: one with frost only as an effect shows exactly one frost line; one with frost both ways still shows one line; one with other runes keeps the same lines in the same order.